On the class search page in Enrollment, the scheduler's web page can stay hidden behind the loading indicator after it finishes loading. A page load reports its progress several times before reaching 100, and after such a load the page should be visible. Students need to see and use the class search once it has loaded, and the enrollment tests should cover that the page is actually shown, not only that its back navigation and links work.

In CollegeSchedulerPage, the WebChromeClient's onProgressChanged calls loadingIndicator2.setLoading(newProgress < 100) on every progress report. A real load sends several values below 100 before 100, so setLoading(true) is called repeatedly. The indicator probably does not treat repeated raises as idempotent, so the single setLoading(false) at 100 does not bring it down and the web view stays hidden. I have not confirmed how the indicator works internally and still need to look. I could change the indicator itself, but other pages probably use it, and I don't want to change their behaviour. The smaller fix is in the callback: call setLoading only when newProgress < 100 differs from loadingIndicator2.isLoading(). Then the first report below 100 raises it, later ones are ignored, and 100 lowers it. A repeated 100 does nothing, and a new load after that raises the indicator again.

The test should reproduce a real load. On the web view found in the class search, I drive the shadow's WebChromeClient with progress 10, 60 and then 100, and assert web.isShown() before the existing history and slow-link checks. With the old callback this sequence would probably leave the page hidden. I'll rename the test to theClassSearchShowsItsWebPageGoesBackAndFollowsLinks and update the class comment to say the class search shows its page once loaded.